ContactViewHolder passes raw magic values to Android APIs: the string "clipboard" for the system service, and the bare numbers 0, 4 and 8 for view visibility. A reader has to know the platform's encodings to follow the contact display logic. The same values should be written as the framework's named constants, with behavior unchanged.

ContactViewHolder passes raw literals to Android APIs. copyToClipboard gets the clipboard manager with getSystemService("clipboard"). The bind paths call setVisibility(0) when the name and email are shown, setVisibility(4) to hide the name when displayName is null, and setVisibility(8) on both texts for a null contact. The comment about INVISIBLE keeping the layout space only makes sense if the reader knows 4 means INVISIBLE. I am swapping in Context.CLIPBOARD_SERVICE, View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own names for exactly these values, so behavior stays the same, including the choice of INVISIBLE over GONE for a missing name. The same cleanup is happening across other classes, so it is consistent.

The resource id 2131165373 passed to setImageResource is also a raw number. I am leaving it alone here, because replacing it needs the matching R entry confirmed. Context and View probably need imports if they are not already there. No test is needed beyond checking that the visibility states for a named contact, an unnamed contact and a null contact come out as before.